The theme hub test for the flat colour path does not exercise what a user does or sees. It reaches into the theme fragment and calls its position callback directly, then only checks that a number was stored and that the relaunched home carries the matching style. It never taps a colour swatch and never looks at the home toolbar. A broken swatch list, or a home screen that ignores the chosen colour, would still pass. The test should pick a colour by tapping it on the flat theme screen, then confirm after the restart that the home toolbar shows that colour.

Today the flat colour test opens the hub from the home and follows the flat theme entry. It builds FlatThemeActivity, takes the first fragment as a ThemeFragment and calls onPositionChanged(5) itself. Then it presses done and checks that the screen finishes with RESULT_OK and that "THEME" holds 5. The hub relaunch goes through restartedHomeTheme, which returns only themeOf(restarted), so the strongest claim is that the new home uses R.style.AppTheme5. That helper saves the screenshot but throws the activity away, so the toolbar's appearance cannot be asserted.

So two links are never tested. The first is the swatch list: whether tapping a swatch in R.id.themecolor reaches the fragment's selection logic at all. Calling the callback directly skips the adapter, the view holders and their click listeners. The second is the visual result: an activity can carry the right theme resource and still paint its toolbar some other colour. I want a test that fails if either link breaks.

For the selection I drive the RecyclerView the way a user does. I scroll to position 7, lay the list out with the existing TwoVideoFolders.laidOut helper, take the view holder for adapter position 7 and performClick its itemView. I pick 7 rather than keep 5. A swatch further down probably means scrolling and binding a holder that was not on screen at first, which covers more of the adapter. The expected values all move with it: "THEME" should read 7, and the restarted home should use R.style.AppTheme7. With the ThemeFragment cast and call gone, its import goes too.

For the outcome, restartedHomeTheme becomes restartedHome and returns the BaseActivityNew itself. It still asserts that the next started activity is the home, builds it and saves the screenshot. The flat test then checks themeOf(home) against AppTheme7. It also finds R.id.toolbar_home_screen as a Toolbar and compares the colour of its background, taken as a ColorDrawable, with Color.parseColor(ThemeUtils.themeColors[7]). That ties the stored index to the same colour table the theme library uses, so the test does not hard-code a hex value that could drift. The cast needs the ColorDrawable import, and Toolbar, RecyclerView and ThemeUtils need imports as well. If the toolbar ends up with a different kind of drawable, the cast fails loudly. I would rather have that than a silent pass. The test name changes to say that the colour reaches the toolbar.

The gradient test also used restartedHomeTheme, so it has to change. The simplest fix is to wrap the new helper's result in themeOf and keep its AppTheme25 assertion and request code as they are. I leave its toolbar check out for now, because a gradient background is probably not a ColorDrawable, and asserting its shape needs a separate look.

The test should pin down four things. A real click on swatch 7 stores 7. Pressing done returns RESULT_OK. After clearing PrefsHelper's cache and restarting, the home uses AppTheme7 and its toolbar background is exactly themeColors[7]. Clearing the cache before the restart still matters, so the home reads the stored value rather than a value cached in memory. The NATIVE graphics mode stays so the screenshot stays meaningful.